The dialog classes have picked up clutter that makes them harder to read and maintain. Several keep a duplicate `mycontext` property alongside the `context` every dialog already has. They also build a full-screen `ViewGroup.LayoutParams` that nothing uses. There are misspelled or misleading names as well, such as `possitive` in the rate-app dialog and `dates` for the guide pages. The dialogs should be tidied so each reads cleanly, without changing what users see or how the dialogs behave.

In `RateAppDialog`, the constructor parameter is `mycontext`, and it is copied into a public `val mycontext` even though `AppCompatDialog` already exposes `context`. Its `onCreate` builds a `ViewGroup.LayoutParams` sized to the display width and height, but the variable `params` appears unused in what I can see. I need to confirm nothing later in the method reads it before I drop it, along with the `ViewGroup` import. `updateHappyIcon` takes a parameter spelled `possitive`. Renaming it to `positive` is safe for positional callers. I should still search for any Kotlin caller that uses the named argument, because that caller would break.

The riskier part is removing the public `mycontext` property. The class is `open`, so subclasses or outside code may reference `dialog.mycontext`. I'll search the project for every use and point each one at `context` instead. The same cleanup applies to the sibling dialogs: FadeBackDialog, UploadStickDialog, CelebrateDialog, ModeSelectDialog, ClockExitDialog, FriendSelectDialog and GuideDialog. In GuideDialog I'll also rename `dates` to `pages` and fix the comment that refers to it. In UploadStickDialog, the typed `findViewById` calls replace the casts.

There is no behaviour change, so a successful build is the main check. A quick manual check that each dialog still opens and shows at its usual size would confirm that the unused params were truly unused.